The start-up helpers and several activities read the application object's preference files, log tag, preference latch, language and country under names it does not provide. They also read a CSS help date under two names. As a result, those callers do not build. The application class should answer to every name the callers use. Each name should still lead to the same single piece of state, so nothing drifts apart.

Today the application class keeps its state under its own names. It has `tag`, and five preference files in `sharedPrefs`, `sharedPrefsW`, `sharedPrefsBoot`, `sharedPrefsHist` and `sharedPrefsMisc`. It has a lateinit `guard`, and it keeps the language and country in `name` and `label`. The callers instead expect data, widget, boot, hist and inq preference names. They also expect a latch and lang/country. For the main preference file they use a handful of function spellings. Renaming the fields would mean touching every caller and any other code that still uses the old names. So I add thin delegating properties and functions over the existing members. Each alias reads the underlying member, and each `var` alias's setter writes it, so there is still only one store. The one genuinely new value is the CSS help list date, a plain `Long` starting at 0, and the file-date name forwards to it.

There are a few edge cases. `guard` is lateinit, so the latch alias has to check `::guard.isInitialized` and return null instead of throwing when read early. The `preferences` property's default JVM getter would be `getPreferences()`, which clashes with the function of that name. I therefore rename the getter with `@JvmName`, the same kind of accessor-name fix the `AppState` refs need. A test should pin down a few things. Writing through an alias should be visible through the original member, and the reverse. The latch should read null before `guard` is set. `getLanguage()` should track `name`.